CommonSearchActivity's onEvent compares the incoming CommonEvent type against a bare literal 55 to decide when to finish. Nobody can tell what that number means or keep it in sync with senders. It should check against the project's named event type for returning home from search.

Right now onEvent in CommonSearchActivity finishes the activity only when event.getType() equals 55, and the comment says every other type is ignored. The literal carries no meaning on its own. If whoever posts this event uses a different value, or the numbering shifts, the search screen quietly stops closing and nothing flags it. The project already has an annotation package with EventType. Comparing against a named constant there, SEARCH_BACK_HOME, ties the receiver to the same definition the senders probably use.

I'll import EventType from the component annotation package and swap the literal for that constant, leaving the finish() behaviour untouched. I still need to confirm that SEARCH_BACK_HOME really equals 55. If it doesn't, this becomes a behaviour change rather than a rename. I should also look for other senders still posting a raw 55 and move them to the constant too. A test should post a CommonEvent with SEARCH_BACK_HOME and assert the activity finishes, and post some other type and assert it stays open.